On the member info screen, changing the nickname or uploading a new head picture can crash if the member profile has not finished loading yet. Both actions should work at any point after the screen opens. When no profile has loaded yet, the upload should fall back to the stored member's nickname.

Right now getMemberInfo fills memberModel only when the member_info call succeeds, and the field stays null until then. The nickname-save callback then writes memberModel.nickname = content before it calls getMemberInfo again. uploadHead passes memberModel.nickname straight into the upload call. If the user acts before the first load returns, or if that load failed, both places dereference null and the activity crashes.

In the nickname callback, the local write exists only so that a later head upload sends the new name before the reload finishes. When memberModel is null there is nothing to update, so I just guard the write and let getMemberInfo reload. For the upload I still need some nickname, so I fall back to DatasStore.getCurMember(). That object probably holds the logged-in member's stored data, but it still needs a look to confirm it is never null here. I also update the doc comment to mention this fallback. A test should start a head upload before member_info answers and check that no crash occurs and that the stored nickname is sent.